Code that uses the network image screen's binding refers to the back button as btnBack, but the binding only exposes it as layoutActionBack, so those callers don't compile. The binding should also answer to btnBack, and existing uses of layoutActionBack must keep working.

Right now ActivityNetworkImageBinding's constructor assigns the LinearLayout passed in as layoutActionBack to the field of that name, and that is the only handle to the back button. Callers probably expect btnBack instead. Renaming the field would break anything still on layoutActionBack. Touching the layout ids would change generated names elsewhere. So I'll add a second public final LinearLayout field, btnBack, and assign it the same layoutActionBack argument in the constructor. Both names then point at one view. The other bindings get the same alias treatment, for example ivBack and btnSubmit in the bind-email and bind-phone screens.

I'm leaving the new field unannotated with @NonNull. It is still non-null in practice, because it mirrors a parameter the existing code already treats as @NonNull. Nothing about layoutToolbar, magicIndicator, tvTitle or viewPager changes. A test should check that binding.btnBack and binding.layoutActionBack are the same instance. It should also check that a click listener set through one is the listener that fires on the view.